When the music play service shuts down, the media session manager only deactivates its media sessions and never releases them. The system session stays alive after the service is gone and can leak. The sessions should be fully released on teardown, and the next init should start a fresh session.

Right now onDestory calls setActive(false) on compatSession and, on SDK 21 and above, on mediaSession, but it never releases either one. The doc comment says this is on purpose, so that a later initMediaSession call reactivates the same session. The cost is that a MediaSession built against musicPlayService lives on after the service is destroyed. It holds the callback and the service context, and the system-side session is never freed. I want onDestory to call release() on each non-null session and then set the field to null. That way the existing null check in initMediaSession rebuilds the session the next time it runs.

Since the lifecycle changes, the doc comment needs to say a later initMediaSession call builds a new session, and the "built only once" remark needs to say the session is built once per service. Clearing the fields also makes a second onDestory call harmless. A test should check that after onDestory both fields are null, and that initMediaSession then creates a new instance rather than reusing the released one.